When background segment buttons on the custom background selection screen are activated from the keyboard, two of the branches handle the key-press sound with their own copy of asset lookup and config checks. These copies seem to only set a volume on the sound handle, so no key-click may play. The wanted outcome is the same audible key sound as other keyboard-activated buttons, honouring the player's sound setting. The shared behaviour should live in one place.

Right now, in these two keyboard branches (the ones just before the checks for backgroundSegment5Button and backgroundSegment7Button), the code sets ignoreNextClick so the button callback skips its next press. It then fetches GameApp.instance and its assetCache, and looks up the sprite indexed by AbstractButton's class name plus keyboardKeyPrefix. If gameConfig.soundEnabled is true and the handle is not null, it calls Platform.ParcelHelper.setVolume(handle, 1.0f). The name suggests this only adjusts volume and never starts playback, which probably explains the missing click. The block is also copied verbatim, including a redundant toString() on a String.

Rather than patching each copy, I want both branches to call the screen's playSound helper with the same key and a volume of 1.0f. Other paths in this class probably use it already, and I still need to confirm it. I need to check that playSound keeps the soundEnabled guard and tolerates a null handle or a missing asset index entry, so a missing sound asset doesn't become a crash. The return true and the ignoreNextClick assignment stay as they are. A test should check three things. With sound enabled, keyboard activation of each segment plays the key sound exactly once. With sound disabled, nothing plays. In both cases the method still returns true and suppresses the following click.